The `copy` helper on `ProfileEventTicketsUiState` only accepts tickets already typed as `f_2`. The view model builds its ticket list as an ordinary Kotlin `Flow` from `mapEventTickets`, so it cannot hand that flow to `copy`. `copy` should accept any flow of tickets and still produce a valid state.

Today the extension `copy` takes `eventTickets: f_2?` and passes it straight into the `ProfileEventTicketsUiState` constructor. The static `copy` on the state class now also takes an `f_2`, not the view model's inlined map type. `mapEventTickets` returns a plain `Flow` from `eventTickets.map { ... }`, not an `f_2`. So the `Success` branch in the view model has no clean way to pass its mapped flow in. The constructor still wants an `f_2`, and I would rather not change the state type or every caller.

I will widen the parameter to `Flow<*>?`. Inside, a value that is already an `f_2<*>` is passed through unchanged, and any other flow is wrapped with `f_2.Of`. The default, `this.eventTickets`, is already an `f_2`, so it still passes through unchanged.

The wrapping path uses `!!`. A null argument that is not an `f_2` would throw there, so null handling still needs a look.

Tests should check three things. Passing a plain flow gives a state whose tickets come from that flow. Passing an existing `f_2` keeps the same instance. Omitting the argument keeps the current tickets.